When the volume question screen loads a question, the database cursor stays open in two cases: when the stored question JSON is empty, and when the activity is no longer active. Every path through the query callback should close the cursor so repeated loads do not leak database resources.

Right now the callback checks `this.activity.active`, moves the cursor to its first row and reads column 0. If that string is empty, it posts the reset runnable `VolumeQuestionActivity$41$3` and returns early, skipping the only `cursor.close()`, which sits on the success path after the JSON is parsed into `questionJsons`. If the activity is inactive, nothing touches the cursor at all. The success path is the only one that releases it, so both other exits leak.

I'll add a close to the empty-JSON branch before it posts the reset, and an else branch on the `active` check that just closes the cursor. I could wrap the whole thing in try/finally instead, but that would move the existing close and reorder it relative to the runOnUiThread call. Explicit closes on each exit keep the current order and behavior. The success path stays as it is. A test should check that the cursor is closed after the empty-JSON case and after the inactive case, and that the success path still closes it exactly once.